Every class that registers with Static uses the lifecycle hooks `cinitclone()` and `clears()`. These names are cryptic, and the hooks are public, so they are called by name. Give both hooks clear, descriptive names, consistently across all registered classes, so readers can tell what they do.

In PollConstants the static block calls Static.regClass(75) and then `cinitclone()`, which sets `instance` to a new PollConstants. `clears()` sets it back to null. The javadoc on getInstance refers to both names. The behaviour is fine. The problem is naming: "cinitclone" does not say that it (re)creates static state, and "clears" does not say what it clears. I am renaming them to initStatics and clearStatics. I am not adding aliases or wrappers, because carrying both names would keep the confusion.

The rename has to land in every class that follows this pattern at once: CodecConstants, PollSettings, Ticker, SaveStore, Decoder and the rest, including qualified calls such as `Ticker.cinitclone()`. Otherwise any code that calls these hooks by name stops compiling. Whatever drives them generically, possibly by reflection on the method name, still needs a look. A test should check that getInstance returns null after clearStatics and returns a fresh instance after initStatics.